A draft typed into the comment keyboard and then dismissed stays in the comment sheet's bottom bar and can be sent with its send button. Nothing checks this today. It should be covered: sending posts the draft, and the bar goes back to offering the 👍 button instead of a send button.

The comment sheet has a bottom bar, llCommentBottom, that opens keyBoardDialog. When the dialog is dismissed with text still in etInput, the bar probably shows tvSend so the draft can be posted without reopening the keyboard. Once sent, the bar should hide tvSend and show ivPraise again. No test covers this path yet, and a regression would leave a stale send button or lose the draft. The existing tests in this class follow a pattern: newGuest, postVideo, open, then runUntil polling. I'll reuse that pattern rather than add new helpers.

The test types a non-ASCII draft, dismisses the dialog, and waits for tvSend to become visible. It then clicks tvSend and waits for commentAdapter to hold one item. It should check three things: the server stored exactly the draft text via serverComments(id), ivPraise is VISIBLE, and tvSend is GONE. Checking the server guards against the bar sending something else. The final visibility checks pin down that no draft state lingers after sending. No production code changes are planned.